Several Robolectric tests need a fake WeatherDatabase because Room can't open the real one in tests. Each of them writes its own anonymous subclass: every DAO override, the open helper, the invalidation tracker, clearAllTables, plus reflection on the private instance field to install it and again to clear it. CityListFragmentTest and WeatherRepositoryTest carry near-identical copies. I want one shared test-side way to put a fake weather database in place and take it away. Each test should only say what the DAO calls return, and a new DAO should need one edit rather than one per test.

Today CityListFragmentTest's useDatabaseWith builds a java.lang.reflect.Proxy for Forecast15DayWeatherDao that returns the given days for any call. It wraps that in an anonymous WeatherDatabase. Every other DAO getter and createOpenHelper is TODO(), createInvalidationTracker returns InvalidationTracker(this), and clearAllTables does nothing. The object goes into the static "instance" field by reflection, and tearDown sets that field back to null the same way. WeatherRepositoryTest does the same thing through a reified dao<T>() helper. There every DAO is a proxy that appends "SimpleName.method firstArg" to asked, and returns 0L for methods returning a primitive long and null otherwise.

So the problem is duplication, not a failing test. Both tests hand-list all nine DAO getters and the three Room plumbing methods, and both reach into the same private field. If WeatherDatabase gains or renames a DAO, every such test breaks separately. The reflection on the field name is spread around too. There may be further tests doing the same thing, which I still need to check.

I'll put a small helper next to WeatherDatabase in com.quaronia.weather.model.db.weather. It looks up the instance field once and makes it accessible. It also offers one function that installs a fake whose nine DAOs are all proxies, and one that clears the field. The caller passes a single answer function that gets the DAO's Class, the Method and the args. I considered making the shared helper generic per DAO, like WeatherRepositoryTest's reified dao<T>(). But a single callback that receives the DAO type covers both existing uses. The repository test can still build its "SimpleName.method arg" entries from the class, and the fragment test can ignore all three arguments and return days. Creating each proxy with the DAO type's own class loader and casting with type.cast avoids an unchecked cast.

There is one behaviour shift I have to accept knowingly. In the fragment test, the other DAOs used to throw NotImplementedError if touched. Now they answer with the same days list. If the city drawer ever calls another DAO, the test would most likely fail with a ClassCastException or a strange result instead of a clear TODO. The drawer's rows come from LocationMgr.cityListFlow reading the 15-day data, so that risk is probably small. A caller that wants strictness can still check the dao argument. createOpenHelper stays TODO(), so anything that truly tries to open the database still fails loudly.

Beyond the helper itself, both tests need their now-unused imports removed: the Room types, SupportSQLiteOpenHelper, Proxy and the unnamed DAO interfaces. Their setup and teardown must route through the new functions. AppContext debug and LocationMgr.addingCity resets in the fragment test's tearDown stay as they are. WeatherRepositoryTest keeps its asked list and its @Before that resets it.

No new tests are needed. The existing ones must keep pinning the same behaviour. The city drawer must still show the max/min temperatures derived from the days supplied. The repository test must still see the same asked entries and the same Long-versus-null return handling. Teardown must still leave the instance field null, so a fake never leaks into the next test.